The switch in `orientationToDegrees` compares the EXIF orientation against bare numbers 3, 6 and 8. A comment is the only thing saying what those numbers mean. I want the cases to say which orientation they handle, so readers and reviewers can check the mapping to 180, 90 and 270 degrees without looking up the EXIF spec.

Right now `orientationToDegrees` switches on the literals 3, 6 and 8, which map to 180, 90 and 270 degrees. Every other value, including -1, falls through to 0. A comment above the switch spells out the numeric mapping, but it is easy for it to drift from the code, and a reader still has to trust that 6 really means "rotate 90". `ExifInterface` already names these values, so I'll switch on `ExifInterface.ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. That makes each case self-describing.

With the names in the cases, the comment only needs to keep the part about the default: any other value, -1 included, gives 0. The behaviour must not change. These constants should be 3, 6 and 8, and the class probably needs an `ExifInterface` import, which I still need to check. A test should pin down that the three named constants return 180, 90 and 270, and that -1, 1 and an unmapped value such as 2 return 0.